The ready handshake in notifyReady reads its result through opaque, unclear field names, and it calls the request on broadcastRepository rather than the view model's shared repository. Make the result code and the failure message readable, so the ready check stays easy to follow and maintain.

Right now notifyReady raises somethingChanged1, calls broadcastRepository.requestReady(pHardwareLevel), and then reads the outcome from two fields with unclear names: RemoteActionCompatParcelizer is treated as a Number for the result code, and IconCompatParcelizer is cast to String for the message. The comment already says the pair means "first: result code, second: message", so the names hide the intent. I want requestReady to return a plain pair and read .first and .second. I also want to route the call through repository, which is probably the view model's general data source. Both of these depend on other files: the repository property on BroadcastViewModelImpl, and requestReady's return type, need a look and must agree.

The casts stay in place, because the pair's element types are probably still loose. The nonzero-code branch and the flag lowering are unchanged. A test should pin down two cases. A result with code 0 must not end the broadcast, and a nonzero code must end it with the returned message. In both cases somethingChanged1 must be lowered again before the code is checked.